The component tab strip on the blank page misbehaves in two ways. The stored tab view refers to the scroll container rather than the tab item itself. Also, a widget-999912 tab whose configured width is zero crashes the page with a division by zero. The tab should be set up correctly, and a zero width should fall back to the default height without crashing.

Right now I inflate item_component_tab with attachToRoot set to true. In that case LayoutInflater returns the root, which is scroller, not the inflated tab. So tabView holds the scroller, and the later findViewById calls for tabImage and tabContainer search the whole scroller. If the scroller already holds other children, that search could match a view from a different child. I want tabView to be the tab item. So I inflate with attachToRoot false, which still uses scroller to build proper layout params, and then add the view to scroller myself. The other code that uses tabView still needs a look, because it may assume tabView is the container.

For widget 999912, the height is set to width * getHeight() / getWidth() with integer division. A configured width of 0 throws an ArithmeticException. I only assign the height when getWidth() is greater than 0, so otherwise the params keep their default height, and I update the comment to say so. Tests should check that tabView's parent is scroller and that a zero-width config does not crash.